When the event list is loaded, the HTTP connection and its response stream are never released. They stay open after parsing, whether parsing succeeds or fails. Repeated loads can leak connections and sockets. After each load, whatever the outcome, the stream should be closed and the connection let go.

Right now `urlConnection` is a local inside the try block that opens the connection, sets the read and connect timeouts, and issues the GET. Only `resultStream` gets out of that block. After that, `xr.parse(new InputSource(resultStream))` runs, and nothing closes the stream or calls `disconnect()`. If the parse throws, the exception goes up and everything stays open. To release the connection I need to move the `urlConnection` declaration up next to `resultStream`, initialised to null. Then I wrap the parse in try/finally. The finally closes the stream and disconnects, null-checking each one. Either can be null, because connection errors and non-200 responses are only logged, and the stream stays null and goes to the parser as is.

I keep the current error behaviour. Parse exceptions still propagate, and I only add cleanup. A test should check that the stream is closed and the connection disconnected after a successful parse and after a parse that throws. It should also check that a failed connection, where the stream or connection is null, does not cause a NullPointerException in the cleanup.